Loading an FSM project from a file that ends too early misbehaves. This includes an empty file and a file that stops right after `.start_kiss`. The user should get the same "Error" dialog and return to the intro dialog, as happens with a file that is not a machine at all. The application should not fail silently or hang. The intro dialog test should cover these truncated inputs as well as arbitrary text.

The Importer reads lines with `in.readLine().trim()`. At end of file `readLine` returns null, so the trim call throws a NullPointerException instead of an ImportException. The `if (line == null) continue;` check in the KISS loop comes after the trim, so it can never run. An empty file or a file cut after `.start_kiss` therefore probably escapes the normal error path. I'll route every read through one helper that throws an ImportException carrying the line number and "unexpected end of file". Then a premature end of file is handled like any other read error, and I don't have to scatter null checks. The bvexdata section is different: there a missing `#endbvexdata` still ends normally, so that path should stay tolerant and probably keeps its own null handling.

In IntroDlgTest the single bad-file case becomes a loop. It covers three inputs: other text, an empty file, and a file that stops after `.start_kiss`. Each one must raise the Error dialog and leave the intro dialog showing. The good-file load afterwards must still work.